Two map bugs need fixing. Dragging the map straight horizontally or straight vertically does nothing; it only pans when the finger moves on both axes at once. The check for whether an area is visible on screen also seems wrong. It should report an area as visible when that area is larger than the screen and covers one of its corners, so tiles are drawn and skipped correctly.

The visibility method first checks its own corners and then falls back to isPointInDisplay at the four screen corners, (0,0), (0,mScreenH), (mScreenW,0) and (mScreenW,mScreenH). Those screen corners are probably always inside the display, so the fallback likely returns true whatever the rectangle is. The real aim of the fallback is to catch a rectangle that covers the whole screen, or a corner of it, without any of its own corners being visible. So I test each screen corner against the rectangle itself with inclusive bounds: left <= x <= right and top <= y <= bottom, against mScreenW and mScreenH. Calling isPointInDisplay here is the wrong direction of containment, so I don't reuse it. Edges that touch count as overlap.

In onScroll, the new center is used only when both newX and newY differ from mCenter. A scroll along one axis fails that check, and so does any distance under one pixel after the int truncation. Changing the check to require a change on either axis lets setMapCenterPoint and invalidate run for one-axis drags. Tests should cover a purely horizontal and a purely vertical scroll, a rectangle larger than the screen, and a rectangle fully off screen, which must report as not visible.